The cargo model methods that look up related data expect an AttachmentStore. Callers such as the load-line screen hold a DatabaseFacade repository, so they cannot easily look up a record's loads, totals, origin or destination. These lookups should accept the same database access object the screens already open and close. That way the cargo list and load-line flows can use them directly.

Today CargoRecord's findRecord, findRecords, computeTotal, resolveDestination and resolveOrigin all take an AttachmentStore. Each one only forwards to a query on it: findGrouped, listWithFlag, findSlot or getInfo. The activities probably work with a DatabaseFacade instance, which they open and close around each call. Keeping AttachmentStore in these signatures forces callers to get a second object. The simplest fix is to change the parameter type to DatabaseFacade and import it. The method bodies stay the same. The same switch is happening in CarLoad, where findItems, findLoads and toRecord now take the facade. Doing it in both classes keeps the model consistent. I'm keeping the parameter name "attachments" so the change stays small. The comments on resolveOrigin and resolveDestination still hold, because each call reads the current id.

The main risk is compilation. DatabaseFacade must offer findGrouped, listWithFlag, findSlot and getInfo with return types that match. I still need to check that, since I only know for sure that getCargas now returns a List<CargoRecord>. Every caller that passes an AttachmentStore also has to be updated. A test should confirm that these methods return the same results through the facade as before, including that a change to origin or destination is reflected at call time.